The interest terms screen depends on the shared terms-screen scroll listener from the card fragments package, and it selects its behaviour through an opaque integer mode. It also reads an unused delegated-properties array. The screen should own its scroll handling so that it can be understood and changed on its own. The behaviour must stay the same: accept and continue unlocks, with its label, once the user has scrolled far enough, and the toolbar reflects the scroll position.

Today the runnable checks whether termsContainer can still scroll down. If it can, it disables acceptContinueButton and installs ScrollChangeListener(1, currentBinding, interestTermsFragment), which is a shared listener whose first argument picks a mode that is unclear from here. The runnable also reads InterestTermsFragment.delegatedProperties into a local that is never used, so that line and the KProperty import can go. I want a dedicated Kotlin listener in the interest package that takes only the binding and the fragment. It should enable the button and set its text from AppStrings.acceptAndContinueKey once scrollPercent reaches at least 90, and it should never disable the button again. It should also set toolbar.isSelected from canScrollVertically(-1). I am choosing this over passing another magic number into the shared class because the mode argument hides what these terms actually need.

For the listener to reach fragment.binding, the binding property on the fragment has to stop being private. It also changes type to InterestTermsBinding. The other fragment edits (the view-model parameters, the imports, and setState on the button) are separate cleanups in the same file. A test should pin down four things: the button stays disabled below 90 percent, it becomes enabled with the correct label at 90 percent, it stays enabled on later scrolls, and the toolbar selection tracks whether the view is scrolled away from the top.